ScreenModelProvider types its twenty-two provider fields, and the matching parameters of its four constructors, as Provider9, a type whose name says nothing about what it is. The neighbouring switching providers are moving to Dagger's own dagger.internal.Provider, so this class should take and hold Dagger's Provider type in the same way. Until it does, it stays out of step with the classes it feeds and is fed by, and callers must deal with two provider types. Construction, variant selection and get() must behave exactly as they do today, and the Javadoc must name the new type.

Today ScreenModelProvider implements Provider6 and holds twenty-two final fields, all declared as Provider9, plus a fixed int variant. The general constructor takes Provider6, InstanceFactory and Provider9 arguments plus the variant. Three typed constructors fix the variant at 0, 3 and 1. They take a mix of concrete classes (DelegatingProvider5, ProviderFactory53, ComponentSupplier2, SdkHelpers and others) and plain Provider9 parameters. get() casts each slot to whatever its variant expects, so the declared field type is only a common supertype. Nothing in construction checks it.

The need comes from the surrounding classes. ScreenProvider, ScreenProviderFactory3 and ScreenProviderFactory2 are all moving their slots from Provider9 to dagger.internal.Provider. ScreenProviderFactory2 also drops a javax.inject.Provider import in favour of dagger.internal.Provider. If this class keeps Provider9, it stops sharing a field type with the providers it exchanges instances with. The general constructor's Javadoc states that an instance of this class can feed another one, because Provider6 arguments end up in the same field type. So I bring it onto the same type: every Provider9 field and parameter becomes dagger.internal.Provider, imported explicitly, and the Javadoc wording follows. I keep the type raw, as Provider9 was. Adding type arguments would require knowing what each slot yields per variant, and that is exactly what the casts in get() decide at run time.

I do not keep Provider9, and I do not switch to javax.inject.Provider. Keeping Provider9 would leave this one class diverging from its siblings. javax.inject.Provider is the import that a sibling file is moving away from, so using it here would go against the direction the sibling classes are taking. A narrower concrete type per field is not an option either, because each field is reused by different variants for different dependencies.

The main edge case is assignability. Storing a Provider6 in a Provider field means Provider6 must now be a dagger.internal.Provider. Every concrete parameter type in the typed constructors must also be one, including InstanceFactory, DelegatingProvider5, ProviderFactory53, ServiceProvider30, SwitchingProvider34, ChatServiceFactory, CartProvider, StoreProvider and LazySetSupplier. I still need to check those declarations. Any that only extend Provider9 would stop compiling, and probably have to change in the other files that move with this one. The argument orders, the unusual placement of thirdProvider through sixthProvider in the variant 0 constructor, and the twelfth-position secondProvider in variant 3 all stay as they are. Only the declared types change.

Callers also need a look. Anything that passes a value typed as Provider9 into one of these constructors would no longer compile if Provider9 is not itself a dagger.internal.Provider. The get() body and its casts to concrete provider classes and to InstanceFactory.INSTANCE keep working only if those concrete classes remain subtypes of the new field type. A cast between unrelated types would become a compile error instead of a run-time one, which is worth noticing while building.

A test should build each of the three typed variants and at least variant 2 and the default branch through the general constructor. It should assert that get() returns a ChatDataRepository, SdkConfig, OfflinePlaceViewModel, ProductPageInteractor or TableBookingInfoViewModel respectively. It should also pin down that a mismatched provider in a slot still fails with ClassCastException on the first get() and not at construction, as the class Javadoc promises. Finally, it should check that one ScreenModelProvider can be passed as a Provider6 argument to another.